The profile layout comment in saveAllRecords calls offsets 181-184 "quickSkills", but no such array exists; the code uses equippedSkills. The comment should name the real array so anyone tracing the save format finds the right field instead of hunting for a phantom name.

The comment above saveAllRecords describes the fixed record offsets. It lists 0 for unlockedSlots, 1-11 for inventoryCounts, 12-176 for itemGrid, 177-180 for quickItems, 181-184 for quickSkills and 185 for petMode. For 181-184 it says "quickSkills" and only mentions equippedSkills in parentheses. That invites a search for a quickSkills field that probably does not exist, and it blurs which array is actually persisted. The fix is to name equippedSkills as the label for that range and keep the note that these are the skills '5' strikes with.

This is a comment-only change. The writeProfile calls and the offsets stay exactly as they are, so saved data is unaffected and no test is needed. I still want to check that the code writing 181-184 really reads equippedSkills. I should also check the load path's comments for the same stale name. The warning that each array must fit its fixed range stays.